When one player right-clicks another, the clicker's armor is overwritten from the clicked player's open menu, and then the clicked entity's armor is overwritten from the clicker's open menu. Right now the item placed in an armor slot is the very same stack object that sits in the other player's menu slot. Because of this, durability loss, enchantment edits or count changes on one side also show up on the other. Each armor piece set this way should be its own independent item, equal to the source at the moment of the click, so the two players' items no longer affect each other.

The procedure does eight writes. For head, chest, legs and feet it takes menu slots 0 through 3 from the other player's containerMenu through the CombatadditionsModMenus.MenuAccessor cast. If the target is a Player, it puts that stack into armor indices 3 down to 0 and calls setChanged. Otherwise, when the target is a LivingEntity, it uses setItemSlot with the matching EquipmentSlot. The first four writes fill the clicker's armor from the clicked player's menu. The last four fill the clicked entity's armor from the clicker's menu. When the other entity is not a player or has no accessor menu, the fallback is ItemStack.EMPTY.

The trouble is that getItem() returns the live stack held by the slot, and that exact reference is handed to armor.set or setItemSlot. Two inventories then hold one object. Hits that damage the armor, an anvil or enchant change, or anything that shrinks the stack would mutate the item in the other player's menu as well. The second half of the procedure makes this worse. After the first four writes, the clicker's armor holds references that came from the clicked player's menu. Whatever the clicker's menu exposes can then pass shared objects back again. I don't want to reason through every way that chain can alias. Cutting it at the read is simpler.

So I'll call copy() on the stack read from the menu slot in each of the sixteen branches, inside the ternary and before it reaches the setter. Copying at the point of reading keeps each change local and leaves the setter calls, the index mapping, the setChanged calls and the EMPTY fallback exactly as they are. I could instead fold the eight near-identical blocks into one helper that reads a slot, copies it and assigns it. That would reduce the repetition, but it would also rewrite the control flow and the instanceof pattern variables across the whole method. For now I'd rather make a minimal, line-for-line fix, which is easy to check against the current behaviour.

Some edge cases. The EMPTY fallback is left alone, and copying an empty slot's stack should just give an empty stack, so empty slots behave as before. The comment saying the menu needs at least four slots, or get(3) fails, stays true, since copy() doesn't change indexing. The clicked player's own items are still left in their menu; the procedure overwrites armor and does not move items. That is unchanged here. I'm only making sure each side ends up with its own instance.

The class Javadoc currently says the clicker's armor is set "from" the clicked player's menu. I'll reword it to say copies of those items are used, on both sides in the same way. Other procedures changing alongside this, such as the yaw wrapping in the damage system and the spell range message, are separate and need nothing from this file. Whether other procedures hand out slot stacks by reference in the same way probably still needs a look.

A test should right-click one player with another while both have accessor menus open with armor-like items in slots 0 to 3. It should then check that each resulting armor stack has the same item and count as its source, but is a different object from the source. Damaging one piece should leave the matching menu slot item undamaged, and this should hold in both directions. A second case should use a non-player LivingEntity as the target to cover the setItemSlot path. A third should use a clicked entity without a menu to confirm the armor still becomes empty.